The form-based authentication data classes in the Exchange authenticator are named FbaType1Data through FbaType6Data. The numbers say nothing about which login flow each class implements, so reading or extending the auth dispatch means opening every class. Give each class a name that describes the login mechanism it performs, with no change to behaviour.

In ExchangeAuthenticator, a switch on authType sends FBA_TYPE_1 through FBA_TYPE_6 to postAuthData, each with its own data object. Types 2 and 3 take the server plus server + "/exchange" along with the credentials. The others take only the server, username and password. The trouble is only the class naming. I rename the classes after what each flow does: a curl-style cookie auth, an OWA auth, a simpler OWA auth, a cookie logon, an EWS form auth and an EWS cookie auth. I leave the FBA_TYPE_n enum values alone, because they are probably the persisted or user-selectable keys. Renaming them could break stored settings, and a class rename stays internal.

Constructor arguments and the ordering of cases stay exactly as they are. The BASIC branch still goes to loginWithCredentials. The class declarations and their files have to be renamed, and any other references to the old names elsewhere in the project still need checking. A test should confirm that each FBA_TYPE value still builds the data object with the same URL and form fields as before.